The downloads and home list content types the focus requester it passes to the featured entry as an opaque type, e0.n_2. It does not say that it is Compose's FocusRequester. The new Kotlin home screen creates a FocusRequester with remember and hands it to LazyColumnContent, so the constructor and field should take that type directly. That lets callers pass one without casts, and it makes clear what the value is for.

LazyColumnContent holds the games, several DownloadsState values, layout values, callbacks, and a focus requester. All of these are passed in through its constructor. In its invoke body it takes the first game with F2.o_2.k0 as the featured entry and builds a PlayMenuContent from spacing, that game, wideLayout, the focus requester and featuredAction. Today the field, the constructor parameter and the local copy are all typed as e0.n_2. The new home TabBar composable creates a FocusRequester with remember, uses it for RequestFocus on TV, and passes it straight into LazyColumnContent. So the parameter needs to be FocusRequester, or the Kotlin call site will not type-check cleanly.

I switch the field, the constructor parameter and the local in invoke to androidx.compose.ui.focus.FocusRequester and import it. Nothing about behaviour changes: the same object still reaches PlayMenuContent only when a featured game exists. PlayMenuContent's constructor probably needs the same type change, and so do other consumers such as AccountItemContent and ConsoleSectionItem, which are being converted alongside. I still need to check that every remaining caller of PlayMenuContent and LazyColumnContent agrees on the type. The main thing to test is that on TV, focus lands on the featured card once games load. When the game list is empty, no featured content is built.